The NO_THREAD_ELEMENTS sentinel in ThreadContext is typed as Marker. The marker/sentinel type used elsewhere in the codebase has been renamed or consolidated, so this field should be declared with that shared type. That keeps the sentinel consistent and lets the code compile against the updated type.

Right now ThreadContext declares NO_THREAD_ELEMENTS as a Marker built with the label "NO_THREAD_ELEMENTS". That value is probably what callers compare against to tell a thread that carries no context elements apart from one holding real state. The sentinel type is changing alongside other files: the class currently called Marker is now called parameterType, an unclear name, but it is the one the rest of the code will reference. So this field must switch its declared type and its constructor to match, or the file will not compile.

I keep the same label string and the same public static final shape, so identity comparisons against this constant behave as before. The combiners countOp, findOp and updateOp stay untouched. I still need to check the other places that construct or type-check Marker, including casts or instanceof tests against this sentinel. A test should confirm that restoring context with NO_THREAD_ELEMENTS still takes the no-op path.